Opening AIHelp customer service with a token ignores the configured custom entrance ID, while the no-argument call honours it. The token path reads a differently named SDK parameter, so games configuring gs_aihelp_ENTRANCE_ID get the default entrance there. Both calls should use the same configured entrance.

In GSAihelperCustomerService, openService() reads the entrance ID from getSDKParams() under "gs_aihelp_ENTRANCE_ID". openService(String token) reads it under "aihelp_ENTRANCE_ID". Both fall back to "" when the key is absent. A comment in the no-argument overload even records the mismatch. A pack configured with the gs_-prefixed key therefore gets an empty entrance ID whenever the token overload runs. The only trace is the LogUtils line showing empty brackets.

The fix is to make the token overload read "gs_aihelp_ENTRANCE_ID" and to update the comment so it says both overloads share that key. I could read both keys as a fallback, but that keeps the inconsistency alive. Packs that still configure only the old "aihelp_ENTRANCE_ID" key probably need checking and migrating. A test should set only gs_aihelp_ENTRANCE_ID and confirm that both overloads pass the same entrance ID. It should also confirm that both overloads yield "" when the key is missing.